PersonFragment and several sibling screens still use in-house wrappers for event posting and status-bar styling (app.util.EventBus, app.util.Subscribe, util.StatusBarStyler). The rest of the code is moving to the greenrobot EventBus and ImmersionBar libraries directly. Move PersonFragment onto those libraries too, so events and status-bar styling behave the same on every screen.

PersonFragment imports EventBus and Subscribe from app.util and styles its status bar in initImmersionBar through StatusBarStyler.with(this).statusBarDarkFont(true).init(). It already imports org.greenrobot.eventbus.ThreadMode. So its subscriber annotations probably take a greenrobot thread mode while the annotation itself comes from the app wrapper. Other fragments and activities are moving to org.greenrobot.eventbus.EventBus/Subscribe and com.gyf.immersionbar.ImmersionBar. If this class stays on the wrapper, registration and delivery could end up split across two buses. I could keep the wrappers and only retarget them, but matching the rest of the codebase is simpler.

Here the chain already uses with, statusBarDarkFont and init, so only the class name changes, unlike the settings screens that used barColor/darkText/apply. The register, post and @Subscribe usages further down probably compile unchanged once the imports point at greenrobot, but that still needs a look. A test should check that PersonFragment receives a MessageEvent posted on EventBus.getDefault() while it is registered. It should also check that dark status-bar text is applied when the fragment is visible.